The test for adding a resiliency server only asks that the request fail with a 500 that is not a body-parsing error. It never shows that the program gets as far as contacting the host the user names. A failure anywhere earlier would also pass, such as the resiliency servers' trust store failing to open. I want a test that proves adding a server reads the body, opens the trust store and then really reaches out to the named host, ending in a clear timeout error. Adding should also be tested apart from probing and updating.

Right now one test sends POST /servers, /probe-server and the update call. For the add request it only checks for status 500 and that the body does not contain "9926". The server is plain 127.0.0.1 with no port. The request probably fails on a refused connection, but a trust-store failure (8606) or any other early error would give the same 500 and still pass. The test cannot tell "reached the host" apart from "gave up before trying", and that gap is the one I care about.

To pin it down, the test needs a host that accepts the TCP connection but never answers. The program's TLS handshake then times out instead of being refused. I open a ServerSocket on the loopback address with port 0 and a backlog of 1. I never accept before the request, so the kernel queues the program's connection. I point "server" at 127.0.0.1 plus that port. After send returns, I call accept with a 1000 ms SoTimeout. That succeeds only if a connection was queued, so it proves the program dialled the named host; if none was queued, accept throws. I then assert 500 and an errorCode of 130. I strip spaces before matching so the JSON layout does not matter. I judge this better than relying on a refused connection: a refusal leaves no trace I can check, while the queued connection is direct evidence.

Edge cases: the handshake timeout has to finish before the test's own HTTP call gives up. It probably does, but the program's timeout still needs a look. Both sockets are closed by try-with-resources, so nothing leaks between tests. Binding to the loopback address keeps the test off outside interfaces. A free port comes from port 0, so parallel runs do not clash.

The add call moves into its own test, aServerIsAddedUpToTheHostItNames. The old test is renamed serversAreProbedAndUpdatedByTheirBodiesTypes and keeps the probe and update checks. I also update the class Javadoc so it mentions the unknown-server case. No production code changes.